The notification use-case factories in the mailbox interactor package take and store their repository dependency as an unclear `getExtra<INotificationRepository>` type imported from package `o`, rather than the standard injection provider. They should use the standard `javax.inject.Provider` so that Dagger wiring and callers can pass ordinary providers. The javadoc should also stop describing the dependency as a "getExtra provider".

Right now CountSalesforceNotificationsUseCase_Factory keeps an `iNotificationRepositoryProvider` field typed as `getExtra<INotificationRepository>`. Its constructor and its static `create` method accept that same type, and the constructor only stores the value without calling it. The type comes from `o.getExtra`, an unclear name that does not belong in a class that implements `dagger.internal.Factory`. Any wiring code that holds a normal `javax.inject.Provider` cannot hand it to these factories. The sibling factories in the same package share the same signature: AddSalesforceTag, FetchSalesforceTags, DeleteSalesforceNotification, MailBoxGetNotifications and MailBoxGetCountNewNotification. They all need the same swap so the package stays consistent.

I plan to change only the type: the import, the field, the constructor parameter and the `create` parameter. The javadoc changes so it no longer mentions getExtra. I am not adding an adapter that wraps a Provider in a getExtra, because that would keep the odd type alive for no reason. I leave the `create` parameter name `getextra` and the counter fields as they are. The bodies that call the provider should still work if they only call `get()`, but I still need to check that. Other callers that pass `getExtra` instances probably need updating too. A test should check that `create` and the constructor accept a plain `Provider`, that the provider is not called at construction, and that building a use case pulls the repository from it.